When the page's touch switch is off, the canvas ignores all touches, so the user cannot even draw. The switch should instead toggle single-finger mode. When it is on, one finger moves the canvas instead of drawing. When it is off, drawing works as usual.

Right now `GestureHandler2.onTouch` returns false right away whenever `enable` is false. While the switch is off, the scale detector and every other gesture step are skipped, and drawing is skipped too. The surface view feeds `setEnable` from `AppGlobal.interstitialLoadedFlow`, and its comment says gestures work only while that flow emits true. That matches the current behaviour but not what the switch is meant to do.

My plan is to drop the early return so touches are always handled. I will also add `!enable` to `canDraw`, so that when `enable` is true a single finger falls through to the move path instead of drawing. The default of `enable` becomes false, so the handler starts in drawing mode until the flow says otherwise. I will update the surface-view comment to describe single-finger mode. I still need to check that the non-draw branches of `onTouch` really pan the canvas with one finger. A test should pin down three things. With `enable` false and Brush mode, one finger draws. With `enable` true, the same gesture moves the canvas. Pinch-scaling works in both states.